The generated view subclasses in the UI layer (the swipe dropdown menu, the tap view, the HUD and the others) look up their child views through the HasViews interface with a plain findViewById call. The androidannotations API in use now expects implementers to supply a dedicated internal lookup method, and these classes do not match it. The classes should bind their fields and wire their click listeners exactly as before, but against the current HasViews contract, so the project compiles and the dropdowns keep working.

SwipeActionMenu_ implements HasViews and OnViewChangedListener. In onViewChanged it casts the result of hasViews.findViewById for each id to a LinearLayout or TextView and assigns it: the dropSwipe container, the four swipe rows, and their key labels. It then attaches click listeners only to the rows that are not null. The same pattern appears in TapView_ and Hud_. The HasViews interface in the library now declares a generic internalFindViewById(int) that returns T extends View, and binding code is expected to go through it. These classes neither implement that method nor call it, so they no longer match the contract.

My fix is to implement internalFindViewById in each class as a direct call to the view's own findViewById(id), and to switch every lookup in onViewChanged over to hasViews.internalFindViewById. I keep the explicit casts even though the method is generic. That keeps the assignments exactly as readable as before, and a wrong view type in the layout still fails with a ClassCastException at bind time, as the Hud_ comment describes. I could also override findViewById or write a helper, but following the interface's own method matches what the library expects and keeps every generated class uniform. The new ZoomActionMenu_ and TiltActionMenu_ should be written the same way from the start.

The null-guarded listener wiring stays as it is. If a row is missing from the layout, its field stays null and it gets no listener, and that behaviour should not change. Nothing else in inflation or notifier registration needs to move. A test should build SwipeActionMenu_ and check that each field resolves to the expected view. It should also check that clicking each swipe row reaches its handler, and that a layout without a given row leaves that field null without crashing.